When I open a stored calculator component whose amount is a single digit, such as "5", and save it without changes, the edit screen says "Please enter an amount." and the save fails. A valid stored amount should save, and the screen should close.

Validation in ComponentEditFragment treats the amount as missing when the text is empty, or when its substring(1) is empty. The idea is to skip the "$" that the text watcher keeps, so that a lone "$" counts as no amount. But substring(1) always drops the first character. When the field is filled from a stored component and does not start with "$", the first digit gets dropped. A one-digit amount like "5" then becomes empty and is rejected. Longer amounts are probably checked wrongly in the same way and only pass because something is left over.

I'll strip the first character only when the text starts with "$". Empty text and a lone "$" still count as missing, and a bare digit now counts as an amount. This keeps the check local and doesn't depend on whether the watcher has formatted the field yet. The test should store a component with amount "5", open it for editing, and save from the menu. It should then check that the activity is finishing and the stored amount is still "5".